When the device's language uses a decimal comma (German, for example), a custom tip typed on the tip screen produces wrong amounts, and the gratuity sent with the signature is malformed. Typing 1.25 on a 10.00 sale should give an 11.25 total and a 1.25 gratuity in every locale.

The tip field's text watcher reformats each keystroke with NumberFormat.getCurrencyInstance(), which uses the default locale. Under Locale.GERMANY that gives something like "1,25 €". Later code strips everything except digits and dots, as the replaceAll("[^0-9.]", "") on cardBalance does, so the comma is lost and the amount comes out a hundred times too large. Parsing each value in a locale-aware way is possible, but every other step here works with dot-decimal, dollar-style strings (the comment gives "$11.50" - "10.00"). Pinning the formatter to Locale.US is the smaller and more consistent fix. I still need to check that Locale is imported in this file. While I'm in the nextButton branch, I'll also guard against an empty cardBalance, because Double.parseDouble("") throws.

The same default-locale problem exists in SignatureUploadTask. There, String.format with %.2f would write <GratuityAmount>1,25</GratuityAmount>, so that call needs Locale.US too. The test should set the default locale to Germany, choose the other-tip option, type "125", sign, and check that Amount_2 is "11.25" and GratuityAmount_2 is "1.25". It must restore the original locale in a finally block.